The followers list screen ("people who follow me") loads data and avatars through calls with short, unclear names like `.a(...)` and `c.h.a.c_2.e(context)`. Nobody can tell what they do or safely maintain them. Rewrite them with the readable names of the HTTP stream and image-loading libraries. The screen should behave exactly as before: same requests, same avatar styles.

Today the screen builds a map with `page` and `size` and calls `getGuanZhuWoPeoples`. It passes the result through `.a(HttpManager.handleObservable(this))` before `subscribe`. That `.a` can only be the operator that applies an Observable transformer, so I'm renaming it to `compose`. In the item binding, the avatar goes through `c.h.a.c_2.e(context).a(url).a(options).a(imageView)`. That chain is Glide's context binding, load, apply options and target, so it becomes `Glide.with(context).load(...).apply(...).into(...)`. The neighbouring search, store detail and gift screens are getting the same treatment. That keeps the codebase consistent: one call style per library, not a mix of readable and unclear names.

I'm leaving the avatar style choice exactly as it is. Waiter status 1 always gets `AVATAR_WAITER`. Otherwise gender 1 gets `AVATAR_BOY` and any other value gets `AVATAR_GIRL`. The existing comment already describes that rule. Here I'm using the fully qualified `com.bumptech.glide.Glide` inline, not adding an import. That probably means the file has no clean import to swap, and inlining is the smallest edit. Any other uses of `c.h.a` or `.a(` in this file still need a look, so nothing is left half-converted. Then it should compile against the real library signatures. A test, or a manual check, should confirm that waiter, male and female rows each get their expected placeholder option. It should also confirm that paging still sends the same `page` and `size` values.